Audio tests give wrong results in a few cases. A check of At-Tawbah drops its first ayah, so the list, the correct count and the score cover one ayah fewer than the range chosen. Page 9 is hit the same way. The "compare to previous" figure after an audio check is also unreliable. It is only shown for surah tests. It can pick the wrong earlier session, for example once there are ten or more. When a test is checked again from history, it divides by a count left over from the range screen. Every checked range should be scored in full and compared fairly with the previous test of the same kind.

In AudioCheckActivity, once the list of checked ayat is built from ayatlist, there is a special case: when surahId is 9, the first entry of ayatdetlist is removed. That id is not only At-Tawbah. A page test passes its page number the same way, so page 9 loses an ayah too. The adapter, the correct count and the percentages in popupAudio all come from that shortened list. A range of 9:5 to 9:10 therefore shows five rows starting at 9:6, when it should show six starting at 9:5. I do not want to patch this with another condition. The list should simply hold what was chosen, so the special case goes. Any handling of At-Tawbah's missing opening line belongs where ayatlist is built, and I still need to look at that.

The improvement figure in popupAudio has three problems. It only runs when IndexTabActivity.actvtInt is 1, so juz and page tests never show it. It reads rows with a fixed mode of "0" instead of the current quizmode, so a page test could be compared with a surah test that happens to share the same number. I want a surah, a juz (actvtInt 3) or a page (QuranPagerActivity.active 1) each compared only with its own earlier tests of that kind.

The third problem is how it picks "the previous" row. audDataWork has already stored the current attempt, so the code takes the second-to-last row getQuizStatDet returns. That only works if the rows come back in session order. Quiz ids are strings, so they are probably ordered as text at some point, and "10" would then land before "9". I will sort the list by the numeric value of getQuizId before taking size minus two. I prefer doing it here over changing the query, because other callers of getQuizStatDet may depend on its current order.

The divisor is also wrong. Above 10 ayat, totalAyah comes from PreGameActivity.totalAyah, a static that reflects whatever range screen was last opened. A check started again from history never passes through that screen, so the value is stale or unset. The count that matches what was actually marked is ayatdetlist.size(), so I will use that.

The tests need to pin all of this down. The existing page test uses page 1, which never reaches the special case, so I will move it to page 9. That page is 2:61 to 2:64, so the check should show 4 rows. Marking one row should give a score of 3, and the stored row for mode "10" should read "1 2". I will add a surah test that opens At-Tawbah from the surah list and picks 5 to 10 on the range spinners. It should find 6 rows, with the first row's text equal to DatabaseAccess.getQuotes(9).get(4).

For the comparison, I will seed nine Al-Mulk sessions, the ninth with 4 wrong, then check again from the audio history tab and mark one of the 31 rows wrong. The previous session is the ninth, and (4 − 1) / 31 × 100 comes out just under ten, so the text should be "9% compare to previous". That only holds if the sort and the new divisor both work. In the existing check-again loop over Al-Fatihah and page 1, each with no wrong answers, I will also assert "0% compare to previous". That shows a page is compared against its own kind. A small helper that reads txt_improve_percentage from the latest dialog keeps these assertions short.